On a pai's detail page the post's pictures are displayed under its text, but tapping one does nothing. Readers expect a tap on a picture to open it full-screen in the picture viewer, the same viewer the app uses elsewhere. The viewer should start on the picture that was tapped, with the post's other pictures reachable beside it, and its counter should show the right position, for example "2/2" when the second of two is tapped. The existing publish-and-view test should also check this: that tapping the second picture opens the viewer on it.

Right now PaiDetailFeedAdapter builds the detail row by clearing every child after the first two and then adding an ImageView for each attach. Each ImageView is 160dp tall, uses CENTER_CROP, and is loaded through ImageLoader. The loop runs over the attaches with a for-each, so it never knows an index, and no click listener is set. The pictures are only decoration, and that is why tapping does nothing.

To fix it I'll switch to an indexed loop over the attaches list. The list is still replaced with an empty one when getAttaches() is null. Each picture gets a listener that passes the whole list and its own index, copied into an effectively final local so the lambda can capture it. I don't want to write a new launcher for the viewer. VideoCommentAdapter already has a showPictures(context, attaches, position) helper, so I'll call that. Reusing it keeps the viewer consistent with how other pictures open in the app. Passing the full list, not just the tapped picture, keeps the other pictures reachable inside the viewer. I'll also update the adapter's doc comment to say that each picture opens the viewer.

On edge cases: with no attaches the loop never runs, so nothing changes there. The index has to match the list order so that the viewer's page and the counter line up. Rebinding a row removes the old ImageViews, and their listeners go with them, so stale indices can't survive a rebind.

The test that publishes a two-picture post and waits for both pictures to load should go one step further. It should find the post row, meaning the RecyclerView child that shows the post's text, and take its last child, which is the second picture. It should assert that the picture has a non-zero height, so the click isn't landing on a view that was never laid out. Then it clicks the picture and builds PhotoSeeAndSaveChatActivity from the next activity that was started. The checks are that tv_num reads "2/2" and that the ViewPager's current item is 1. These assertions assume showPictures launches that particular activity. I'll confirm that when I wire it up.